The GIF attachment test pauses Robolectric's choreographer for the whole run so that the animation cannot advance during set-up. That is global state, separate from what the test checks. The test should pass without freezing frames, and other tests should not be affected.

Right now `ImageAttachmentTest` turns on `robolectric.areWindowsMarkedVisible` so the GIF runs. It also calls `ShadowChoreographer.setPaused(true)`. The comment explains why: Robolectric moves the clock 15 ms on each frame a view asks for, so the GIF could play during the set-up's waits before its start is read. The pause is static on the shadow and not tied to this test. I'd rather the test not depend on frames being frozen, since that also hides how the view behaves in a normal run. I've also moved image-attach coverage out of `ChatFromServerTest`, so this file is where GIF behaviour should be checked honestly.

I plan to drop the pause and its import and leave the visible-windows property in place. I still need to check that the assertions on the GIF's start don't depend on an exact frame count under the advancing clock. If they do, they should compare against when the start is actually read, not against time zero. The test should pin down that the row with the two-frame GIF shows and animates. It should also confirm that running it next to the other tests leaves their timing as it was.